When a station query fails, for example because the database can't be read, the search, country map and station list screens should report it: a message, no stale results, no spinner left open. Tests can't simulate that failure today, or run background work off the main thread as on a device.

The shared test base can start activities, go offline and idle loopers, but it has no way to make station reads fail. I want a helper that breaks the database the app really uses. Dropping the station table through `db.getWritableDatabase()` makes every later station query throw, and the activities need no mocking. The table name `staion` is odd; it has to match the name the schema actually creates. The failure paths most likely show a Toast or touch views from `doInBackground`. On a device that thread has no looper, so these paths can crash. Robolectric's default AsyncTask handling probably hides this.

So the second helper overrides `ShadowPausedAsyncTask`'s executor. Each task runs on a fresh `Thread`, which has no looper, and the helper joins it so the tests stay deterministic. An interrupt is rethrown as `IllegalStateException`. I still need to check that the override is reset between tests.

The app code then has to move its error reporting back to the UI thread. The tests should pin down three things. Search shows "Web Service not Response!" and has a null adapter. The country map shows that same message and has no markers. The station list shows "No data!", closes its dialog, and makes `txtsoon` visible.